The usage tests for a multi-user plan cover the primary and secondary member rows and the group total, but not the data allocation entry. Tapping that entry should open the in-app web browser on the data allocation action. Nothing checks this today, so a broken route could ship unnoticed. It needs test coverage alongside the other rows.

In UsageTest the multi-user numbers screen shows a list that the test expects to hold four entries. Index 0 is checked to contain the primary label with the primary SIM title, and index 1 to contain the secondary number. Clicking index 2 is checked to open another Usage activity with the "mups" extra set to "total". Index 3 is probably the data allocation row, and no test covers it. Its tap goes to a different kind of screen: the browser activity Web_Browser, with an "Action" extra selecting the page, rather than another Usage screen.

I will click position 3 with shadowOf(list).performItemClick. Then I read the started intent through MyAccountTestSupport.started(numbers). I assert that the component class name is Web_Browser's and that the "Action" extra equals "MUP_DataAllocation". I run this before the existing click on index 2, while the numbers activity is still the one under test. The test needs an import of com.alvonex.cs.Web_Browser, and I am updating the class doc to mention the data allocation page. I am changing no production code.